The embedded browser screen has several rough edges. Tapping a download link crashes the app when no installed app can open the URL. Leaving the screen leaves the web view's history, form data and cache behind. Clearing the web view cache directory misses nested folders. Failures when opening H5 pages disappear without any trace. Pages also load insecure subresources without limit. I want the screen to fail gracefully, clean up after itself, and handle mixed content the way a normal browser does.

The download listener in the fragment builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. If nothing on the device handles that URI, this throws ActivityNotFoundException and takes the app down. I'll catch that specific exception and log it rather than catch everything, because it is the failure I expect here and I don't want to hide unrelated bugs. The H5 intent launch already catches Exception but does nothing with it, so I'll at least print the stack trace to make failures visible while debugging.

In onDestroy the fragment removes its views, calls freeMemory and then destroy, but never clears state. Before destroy I'll call clearHistory, clearFormData and clearCache(true), so nothing from the session outlives the screen. The order matters: these calls have to come before destroy, because the web view can't be used after that. For the cache cleanup, the loop over webviewCacheDir2 calls file.delete() on each entry. That fails silently on any subdirectory that isn't empty, and then the final delete of the directory fails too. I'll route each entry through the deleteFile helper, which probably recurses, though I need to confirm it handles both files and directories.

On API 21 and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches typical browser behaviour. Some HTTP subresources on HTTPS pages may then stop loading, so the H5 pages we host need a check. Tests should cover a download URL with no handler not crashing, the cache directory with nested folders being fully removed, and the fragment being destroyed cleanly.